The code checks a class key's generate option against bare numbers (0, 1, 2) in many places, and the comments have to explain what each number means. Readers cannot tell which mode is meant. I want each check to name the mode it tests: predefined element, concatenated elements or add-in. Behaviour should stay exactly the same.

In this file, two loops over co.getClassKeys() skip any key whose getGenerateOption() is not 2. One loop collects add-ins that name a server object and the other collects add-ins that name a data object. Both already compare the add-in type against AddIn.ADDIN_TYPE_CLASS_KEY_GENERATOR, so the same condition reads half symbolic and half magic number. The cause is simply that ClassKey has no names for its generate options. I'll give it named constants for the three modes: predefined element (0), concatenate elements (1) and add-in (2). Then I'll replace the literals with those names. An enum would be cleaner, but getGenerateOption() returns an int and is probably persisted, so int constants avoid changing the type or the storage.

The constant values must match the old literals exactly, or class keys that are already stored will be read as a different mode. The same literals also appear in ClassOutline, CellKey, CalculationMethods, OperatingMethodsJournals, OperatingDataModel, AllocationLine and ViewRowManager. ViewRowManager also has a bare add-in type 1, which should become ADDIN_TYPE_CLASS_KEY_GENERATOR. A test should pin down that the three constants equal 0, 1 and 2. It should also check that getAddInElements and getConcatenatedElements return the same elements as before.